After uploading the address book and returning to the main screen, the connection tab keeps showing the stale "no friends" state. The newly matched friends only appear after a manual pull to refresh. Returning to the tab should list them straight away, so the upload visibly takes effect.

ConnectionManagerFragment fetches friends once, in onCreateView, and otherwise only when the list is pulled. When the user opens MainActivity with no friends they see the empty toast. They then go to MyAddressBookActivity, upload, and are sent back to MainActivity. The fragment's view already exists at that point, so nothing re-reads the list and the old empty state stays. My fix is to move the getFriends() call out of onCreateView and into onResume. The first display still loads, because onResume follows view creation, and every later return reloads. Keeping both calls would fetch twice on the first display. Placing the call in onResume also covers any other route back to the tab, not only returning from the upload. The pull-to-refresh still calls getFriends() as before.

In MainScreenTest the upload test should first open MainActivity signed in and wait for the "暂无好友，快去上传通讯录吧" toast. It then pauses and stops that activity and performs the upload. Next it delivers the returned intent through newIntent, restarts and resumes, and waits for the connection list to reach 3 entries without a pull. The list I wait on comes from listIn on connection_listview. The extra entry beyond the two friends is probably a header row, which still needs a look.